In MixaMessagingService, the local variable that holds the incoming push message text is named `_message`. The leading underscore makes it look like a field or a placeholder, and it reads awkwardly next to `mixaMessage.message`. It should get a plain, descriptive name so the handler is easier to read, with no change in behaviour.

The handler reads `title`, `message` and `user_id` from the data payload. Each may be null if its key is missing. It copies them onto a new MixaMessage, and a user_id that is missing or not numeric means the message is not stored. The text local is called `_message`. That name is probably there only to avoid a clash with the `message` parameter, which is the RemoteMessage. Using `message` for the local is not possible because of that parameter. A name like `msgText` would work, but `text` is short and says what the value is.

This is a pure rename inside one method, so only the declaration and the single assignment to `mixaMessage.message` change. The null handling and the user_id parsing stay as they are. No new test is needed. The existing behaviour should still hold: payload "message" ends up in `mixaMessage.message`, and a missing key still gives null.